The swing timer's progress bar color does not blend smoothly. Each half of the range uses the whole 0 to 100 scale, so the color jumps where the two halves meet and never fully reaches the target color of the lower half. The gradient should run smoothly from start color to orange to end color.

The color function picks a pair of colors depending on which side of `border` the progress is on. The lower half blends `colorStartProgress` into orange. The upper half, going by the comment, blends orange into `colorEndProgress`. Both halves then blend with `progress / 100`. So just below `border` the lower half is only partway to orange. Just above it, the upper half is already partway past orange. The result is a visible jump at the boundary. For example, progress 75 blends at 0.75, as the comment's example puts it, when it should blend at 0.5.

I will rescale the fraction inside each half. Above `border` it becomes `(progress - border) / (100 - border)`. Otherwise it becomes `progress / border`. I need to confirm that my `progress > border` test matches the branch condition that chooses the colors, so that a value equal to `border` lands in the lower half and gives exactly orange. A `border` of 0 or 100 would divide by zero, so I should check its value. I will also update the comment.

A test should pin these points: 0 gives the start color, `border` gives orange, 100 gives the end color, and 75 gives the midpoint between orange and the end color.